Every test that needs a temporary game folder repeats its own setup: a temp directory, plus a call pointing FabricLoader's game dir at it. Some classes do this in a field with a before-each hook, others per method, and one skips the property. The tests should share one consistent setup.

Right now TitleScreenEventsTest declares its own @TempDir Path gameDir field and a @BeforeEach method that calls TestGame.useGameDir(this.gameDir), which sets the fabric.gameDir system property. TutorialWorldInstallerTest and TutorialWorldsScreensTest copy that exact block. TitleScreenLayoutTest and TutorialWorldsClientConfigTest take the folder as a method parameter and call useGameDir inline. TitleScreenMixinTest has the field but never sets the property. It only hands the folder to TestGame.run. I'd rather have one place own this than keep the variants apart. So I'll replace the static helper with an abstract nested base class in TestGame that has a protected @TempDir field and a protected @BeforeEach that sets the property. JUnit runs inherited fields and hooks, so subclasses just extend it.

For this class, the change means extending the base and dropping the field, the hook, and the now-unused Path, BeforeEach and TempDir imports. The body keeps using this.gameDir unchanged. The parameter-style tests switch to this.gameDir. TitleScreenMixinTest also gains the property, which should be harmless since it runs a separate launcher process. The existing tests passing unchanged is the check.